Network calls and error reports across the app currently go to the application's secondary server address. All list fetches, live-score paging and error reporting should use the primary address instead, so that every screen talks to the same, intended backend.

In MainActivity, the version-check ListFetchTask runs when the days since the last check exceed Constant.defaultLimit and the network is available. It is built with application.getIpAddress2(). The catch block in the completion handler also reports errors to that address. The same secondary getter appears in MoreappActivity's LiveScoreTask paging and in the reportError calls of the squad, live match, schedule, scorecard, over-commentary and news screens. So requests and error reports all go to the secondary server. Every one of these call sites should switch to getIpAddress().

I am swapping the getter at each call site rather than changing what getIpAddress2 returns. Other callers may still need the secondary value, and that still needs a look. The remaining files also need sweeping for leftover getIpAddress2 uses. A test should check that ListFetchTask and reportError receive the value of getIpAddress().